In the numeric fields that use DoubleDocument, typing a decimal point on its own is rejected and logged, because "." by itself is not a valid double. Users therefore cannot enter values such as "3.5" one keystroke at a time. The field should accept a lone decimal point so fractional values can be typed naturally.

DoubleDocument.insertString currently calls Double.parseDouble on the inserted string alone, not on the document's resulting text. Any exception is caught, logged and the insertion is dropped. When a user types a digit, then ".", then another digit, each keystroke arrives as its own insertion. "." alone fails to parse, so it never makes it into the field. The narrow fix is to skip the parse when the inserted string is exactly ".". I am not switching to validating the full resulting text, because that would change behaviour for every other kind of insertion.

One edge case follows from this. Since only the fragment is checked, a second "." is also accepted, so text like "1..2" can be built up. The parse check never caught that anyway. A test should confirm that inserting "." is kept, that digits are still kept, and that a letter is still rejected.